The IMAP mail manager in the javamail data package still inherits its session state from a class in an outside `app.mail.sync` package. Its public methods take callbacks typed against `app.mail.callback.ApiCallback`. As a result, the data layer can't be built or reasoned about without that package, and the collaborating tasks (move, search, cancel) are tied to it too. The manager and its helpers should depend only on project-owned types for the IMAP session base and for result callbacks. Move, delete, update and connection-check behaviour must stay the same.

Today `JavaMailManager` extends `MailManager` from `app.mail.sync`, and it also imports `JavaMailApi` from there. `checkConnection`, `deleteEmail2`, `updateEmail2` and `fetchEmails` all accept `ApiCallback` parameters. Each builds an `ObservableCreate` over a task object such as `MailSender`, `EmailActionTask` or `MailMoveOperation`, passing `this`. The tasks then reach back into inherited state. `MailMoveOperation` casts its owner to `MailManager` and calls `emitError` and `recordActions`. `CancelAllProcessedOnSubscribe` clears `pending` and closes and nulls `folder`. `SearchEmailsOnSubscribe` holds a `MailManager` field. That package is the real coupling point, not just the one import in this class.

I want a session base class inside our own package and a project-owned result-callback type. I'll switch the superclass of `JavaMailManager` and the four method signatures to them. One alternative is to swap only the callback type and keep inheriting from `MailManager`. That leaves every task class still bound to the outside package, so nothing is really decoupled. Another is to fold the session state directly into `JavaMailManager`. But the tasks are written against a base type, and `MailMoveOperation` casts to it. A shared base keeps those tasks reusable and the cast meaningful, so I prefer the base class.

While I'm at it, the inherited member names get clearer ones. The message cache `pending` becomes `messageCache`, `folder` becomes `mailFolder`, `emitError` becomes `reportError`, and `recordActions` becomes `addEmailActions`. That means every caller of these members has to change in the same step: `MailMoveOperation`, `CancelAllProcessedOnSubscribe`, `SearchEmailsOnSubscribe`, and probably others I still need to grep for. `FlaggedEmailFetcher` also touches the cache through a client field, and I still need to check which type it should hold. The class comment on `JavaMailManager` names its base and should follow the change. The log text built in `getInstance` still says "JavaMailApi create new Instance", which refers to a class this file no longer imports, so I'll reword it.

There are a few edge cases. `MailMoveOperation` performs its cast in the default branch before the try. An owner that isn't the new base type would fail there, so every place that passes an owner must now be an instance of the new base. `JavaMailManager` passes `this`, so it is. The move path still reports "No message in folder" for an empty source folder and still calls `onComplete` afterwards. The cancel path still nulls each folder even when closing it throws.

Tests should check that `getInstance` still returns one shared instance. They should check that `checkConnection` delivers its Boolean through the new callback type. A move against an empty folder should yield the "No message in folder" error and then completion. A `MessagingException` during a move should record a MOVE action for the whole list with both folder names before reporting. Cancelling should leave `messageCache` empty and `mailFolder` null.